In the sale detail list, a header row with fewer than three years shows the literal text "null" in the empty year columns. Data rows have a related fault: when a row is recycled for data with fewer than three entries, the figures from the earlier row stay in the columns that are not rewritten. Empty columns should be blank so the table never shows stale or placeholder values.

In the header binding, each year column is filled with `years.getOrNull(i)?.let { 1900 + it }.toString()`. The `.toString()` runs on the nullable result, so a missing year turns into the string "null". I am moving `toString()` inside the `let` and falling back to "" with the elvis operator, so a missing year gives an empty string. The 1900 offset stays the same. The data row binding loops over `saleDatas.forEachIndexed`, and only indices 0 to 2 map to a column id. Because it only writes columns that have data, a recycled view keeps the old text in the columns that are skipped.

The fix is to iterate over `(0..2)` rather than over the list, so all three columns are written every time. A missing entry then sets its column to blank. Indices 3 and beyond were already dropped, so that behaviour does not change. The rest of the loop body probably still refers to `saleData`, so it needs to be rewritten to fetch the entry with `getOrNull(index)` and write "" when it is absent. Tests should cover a header with one or two years showing blanks, and a row bound with three entries and then rebound with one, where columns two and three come back empty.